When a UI trace ends, its battery listener stays registered on the battery-level and power-save receivers. The ended trace therefore keeps receiving battery updates and cannot be released. Ending a trace should detach its listener from both receivers. The code that ends UI traces also expects this handler to expose the APM session provider.

ResponseHandler is currently a consumer and result callback that holds a target and handles RequestResponse in onSucceeded. The UI-trace code in io.realm.internal.b_2 (mode 12) holds this handler and expects two things from it. One is a session provider, which I point at events.EventSourceImpl.INSTANCE. The other is a hook it calls when a trace ends. According to the surrounding comments, endUiTrace adds the wrapper's batteryListener to the battery-level and power-save receivers from TracingHolder. Nothing takes it off again, so the listener outlives the trace.

In onTraceEnded I remove wrapper.batteryListener from each receiver's listeners. I do this only when the receiver is non-null, because either getter can return null when that receiver was never set up. I check each receiver separately so that a missing one does not stop cleanup of the other. If the listener was never added, remove does nothing, which is fine. A test should end a trace with both receivers present and confirm the listener is gone from both. It should also confirm that nothing fails when one or both receivers are null.